The product screen's reviews and questions code, and the assistant's cart checks, cannot use the API service as it stands. The product, review, question, answer and reaction calls return a bare `Any`, so callers cannot tell a loaded product or posted review from a sign-in prompt without unchecked casts. CartValidator expects the cart under the names `items`, `addItem`, `updateQuantity` and `removeItem`, which the service lacks. I want these calls typed so ProductReviewsViewModel and CartValidator compile against the service and behave exactly as the existing calls do.

The service's product-side calls are all declared to return `Any`: `fetchProductById`, `reactToAnswer`, `reactToReview`, `postAnswer`, `postReview` and `postQuestion`. Each authenticated one reads the current session from `SessionStore`. If there is none, it returns `AuthResults.signInRequired()`. Otherwise it builds a small JSON body, sends it with `putJson` or `postJson` using the session's access token, and maps the result in a `when`. The declared type discards everything a caller needs. A view model that wants to show a new review, or replace an answer after a reaction, has to cast blindly.

The fix is to give each call the result type it already produces in practice. The product fetch becomes `AuthResult<ProductDetail>`. Both the answer reaction and posting an answer become `AuthResult<ProductAnswer>`. The review reaction and posting a review become `AuthResult<Review>`, and posting a question becomes `AuthResult<Question>`. I prefer this to a sealed wrapper or to casting inside the view model. The session guard already returns `AuthResults.signInRequired()`, so `AuthResult` is probably the shape the branches produce anyway. Declaring it lets the compiler check every branch of those `when` expressions. I still need to confirm that `signInRequired()` is generic enough to infer each target type.

While retyping these I also want the endpoint passed to `putJson` and `postJson` to be built as `FetchOptions` rather than `Endpoint`, in the three write calls and the two reactions. That is probably what those two methods take, so with real types in place the mismatch would surface. `fetchProductById` builds its path the same way but keeps `Endpoint`, since its request goes through a different call. The paths, bodies and escaping of the slug through `g51.f(gq6.p0(slug).toString())` stay as they are.

For the cart, CartValidator speaks of `items`, `addItem`, `updateQuantity` and `removeItem`. The service already has `addCartItem`, `updateCartItemQuantity` and `removeCartItem`, all returning `ApiResult`. I would rather add thin delegating members than rename the existing calls, because other callers probably still use the current names. `items` exposes the cart lines as a `ReadOnlyState<List<CartItem>>`. It reads the same `(json as tl5).M` state that `removeCartItem` already iterates over. That read is an unchecked cast, so if `M` ever held something other than a list of cart lines the failure would come at the consumer, not here. The existing code already relies on the same assumption.

Elsewhere, the ProductDetailUiState constructor and `copy` helpers the view model calls are being written alongside. So are the cart action types CartValidator works with. Any current caller that cast the old `Any` results needs a look, since those casts become redundant or wrong. The `when` branches inside each retyped method also need checking, to be sure they return the declared element type and not a raw decoded object.

A test should pin down three things. First, that each write call with no session yields the sign-in-required result under its new type. Second, that a successful post or reaction yields the decoded `Review`, `ProductAnswer` or `Question`, and an `ApiFailure` passes through unchanged. Third, that `addItem`, `updateQuantity` and `removeItem` return exactly what the calls they delegate to return, and that `items` reflects a line added or removed through them.